When an agent selection is null, the serializer for AgentSelection writes nothing at all. That can leave a malformed or missing value in the output. Null should be written out explicitly, and the descriptor should say the value is an integer code rather than a string, since integer codes are what the serializer actually emits.

Today AgentSelectionSerializer declares its descriptor as PrimitiveKind.STRING, yet serialize calls encodeInt with value.code. For a null value it calls nothing on the encoder, and the comment says as much: "Null is skipped." A serializer that encodes no value breaks the encoder's expectations. With a JSON property the key may already be emitted, and nothing follows it. The STRING kind also misdescribes the wire type to any format or schema tooling that reads the descriptor.

I'll switch the kind to PrimitiveKind.INT and encode null explicitly with encodeNull, otherwise encodeInt with the code. I could instead wrap the serializer with .nullable and make it non-null. That touches more call sites, though, and the KSerializer<AgentSelection?> type is kept. The deserialize side, which sits in a try block, probably needs a look to confirm it turns a null or unknown code back into null. Tests should pin down that a null field round-trips as JSON null, and that a known selection encodes as its integer code and decodes back to the same entry.